When a like/unlike request finishes on the content management screen, the result is applied to whatever row now sits at the position that was tapped. If the list refreshes, loads more or removes items while the request is in flight, the wrong post gets its like state and count changed, or the app crashes on a missing index. The update should land on the post that was actually liked, or be skipped if that post is gone.

Today the callback in ContentManageActivity captures `position` when the like is tapped. On a non-null result with code 1, it reads `getPraise_num()` from `manageAdapter.getData().get(position)`, flips `is_like` based on `bean`, adjusts the count by one, writes both back at `position`, and calls `notifyItemChanged(position, ...)`. That position can be stale by the time the response arrives. Then the write goes to a different row, or `get` throws if the list has shrunk. The toast of `result.getMsg()` still runs for any non-null result.

I'll look up the current index of `bean` with `indexOf` when the result arrives. I'll apply the update only when the code is 1 and the index is at least 0, and use that index for the read, writes and notify. A `bean.getId()` lookup would also work, but `indexOf` probably depends on the item class's `equals`. I still need to check that it is reference equality or id-based. SquareRecommendFragment has the same stale-position callback and needs the same fix. A test should start a like, replace or remove items before the response, and assert that the right item changes, or that nothing happens without a crash while the message still shows.